Callers of activity bindings keep wrapping every `getBinding()` call in explicit casts to the binding class, and list elements get cast to `UserUnion`. The activities are already typed by their binding, so the casts are just noise. Drop them so the union picker and related callbacks read cleanly, with behaviour unchanged.

Today `UnionPickerListener.setContent` casts `writeAdviceActivity.getBinding()` to `FormBaseBinding` twice. It also casts the element it pulls from `getUnionList` to `UserUnion` before reading `getUnionCode`. `WriteAdviceActivity` extends `BaseActivity<FormBaseBinding>`, so `getBinding()` should already return `FormBaseBinding`. The `UserUnionLoadCallback` sibling calls `getUnionList(owner).get(0).getName()` with no cast, which suggests the list is already typed for `UserUnion`. That makes the casts redundant. They only add clutter and hide the real types.

I'll drop the casts and keep the logic exactly as it is. The label is still set first and the index is then looked up from its text. An unmatched name still yields -1 from `indexOf`, and the following `get` behaves as before. The same cleanup applies to `WriteAdviceActivity`, `UserUnionLoadCallback`, `CondolencesApplySearchCallback`, and the draft detail callbacks. For those last ones, I probably need to confirm that each owner activity declares its binding type generically. A compile is the main check. A test could still confirm that choosing a union sets the label, the index and the matching union code.